In the StreamUtils packet parsing code, the variable holding the payload length (the packet length minus the 4-byte header) is named `iDate`. That name suggests a date, not a byte count. Anyone reading the length checks, buffer allocations and "Parase Length" log lines has to work out from context what the value is. Please give it a name that says it is the data length, so the parsing branches are easier to follow. Parsing behaviour and log output must stay exactly as they are.

The parser reads a 4-byte length prefix into `iPackLen` and subtracts 4 to get the payload size, which it stores in `iDate`. That value drives everything that follows. Only a positive value is processed. Anything over 10*1024 logs the raw header and returns null. Otherwise it is compared with `input.available()` to choose between three cases: the payload exactly fills the stream, the payload is bigger than what has arrived, or the stream holds more than one packet, which recurses into `DealNewData`. It also sizes the `temp` arrays that consume the payload. The only problem is the name. `iDate` reads like a date and hides that it is a byte count.

I'll rename it to `iDataLen` everywhere it appears: the declaration, the positive check, the size guard, the three comparisons with `input.available()`, the log messages that print it, and the two `new byte[...]` allocations. A plain rename keeps the change purely mechanical. I won't touch the nearby oddities, such as the stray `input.available()` call whose result is discarded. Nor will I touch the `iPackLen` bounds, which use `< 10*1024` in two branches and `<= 10*1024` in another. Changing those would alter behaviour and belongs in a separate change.

The variable is local to this method, so no other file can depend on it. I still need to search the method to be sure no occurrence is missed, because one stale `iDate` would simply fail to compile. The log strings keep their wording, and only the expression they print changes name, so the output is unchanged. A test, if one exists, should confirm that packets of exact length, short length and over-long length still go down the same branches and return the same results.